This file no longer compiles. Three classes it imports, iydcxypdx3, opn0 and kphogwj1, have moved to different packages under com.alipay.sdk.m, and the old import paths no longer resolve. The imports need to point at the classes' current locations so the screen builds and runs again.

This file imports iydcxypdx3 from com.alipay.sdk.identify2, opn0 from com.alipay.sdk.identify6 and kphogwj1 from com.alipay.sdk.identify7. Those classes now live in com.alipay.sdk.m.d, com.alipay.sdk.m.u and com.alipay.sdk.m.x respectively, so the references break. The fix is to retarget these three imports and leave the code that uses them untouched, since only the package moved, not the class names. I could keep the old packages as forwarding shims, but that adds duplicates for no benefit. The sibling import ajekob6 stays in com.alipay.sdk.identify7, so I leave it as is and keep only kphogwj1 moving out.

Other files that import these classes probably need the same update, and I still need to search the project for every reference to the old paths. Fully qualified uses or reflection by class name would not appear in imports, so those need a look too. The check that matters is a clean compile. After that, I want a quick run of this screen to confirm these classes still resolve at runtime.